Opening a PDF or dossier attachment can build a bad file URL or crash when the media source is missing. The same happens when the list item metadata parsed from JSON has no type. Attachments should still load, or fall back gracefully, instead of failing.

In the file-download path, the code fills the NemBornMediaType slot of the URL format map with mediaSource.toString(). When mediaSource is null, that yields the literal string "null", which probably isn't a media type the server accepts. I'll default it to MediaSource.Unknown's string form instead, so the URL always carries a recognised value. Failing early on null would be worse, because the request still has a chance with Unknown. I should check that MediaSource.Unknown actually exists and how its toString renders.

The other spot is metadata from Gson. Gson bypasses Kotlin's null checks, so metadata.type can be null even though it is declared non-null. A when over a non-null enum can then throw on the null subject. Casting the subject to ListItemType? makes the compiler treat it as nullable, so a missing type falls through to the existing branches rather than blowing up. Tests should cover JSON with no type field, and building the file URL with a null mediaSource.